The dot-shadow body effect item uses throwaway local names such as val1, val2, val3, val4, vald1 and cd1 in its reset logic and in the code that sets up the adjustment view. Each holds the percentage that a seek bar and its label show for one slider: range, intensity, horizontal shift or filter. Nothing in the names says which slider a value belongs to, so the two blocks are hard to read and easy to get wrong when one is changed. The locals should be renamed to say what each one represents, with no change in behaviour.

In onReset, the class converts each default value of dotShadowEffect to a percentage with AppUtil.valueToPercentageInRange, passing the default along with that slider's min and max. It then writes the result to a TextView's text and to a SeekBar's progress. It does this four times, for range, intensity, horizontal shift and filter, and stores the results in locals named val1 through val4. Later, where the adjustment view is inflated and the widgets are looked up with findViewById, the same conversions run again into locals named val1, vald1 and cd1. The filter value there is already held in a local called filter.

Nothing is broken. The trouble is that the names carry no meaning. A reader has to trace each call's arguments to learn that val3 and cd1 are both the horizontal shift percentage. The two blocks also name the same concept differently, which makes it hard to compare them. One real difference is easy to miss because of this: the setup block uses horizontalShiftCurrent where onReset uses horizontalShiftDefault. With matching names, that difference becomes visible when the blocks are read side by side.

I'll use percentRange, percentIntensity, percentHorizontalShift and percentFilter. The prefix says each value is the converted percentage and not the raw effect value, and the suffix matches the txtPercent… and seekBar… fields the value feeds. I'll use the same names in both methods so the parallel is obvious. I'm deliberately not changing the var declarations to val, and I'm not pulling the repeated convert-and-assign pattern into a helper. Either would be reasonable, but it would widen a pure rename into a structural change. The shadowing-free scope also has to stay intact. Each set of locals lives in its own method, so reusing the same names in both places causes no conflict.

In the setup block I'll leave the existing filter local and its later assignments alone. The edit only covers the range, intensity and horizontal shift locals there. Renaming filter to percentFilter would match, but that is optional, and its uses extend past the part I'm editing, so I'll check them before touching it.

Because these are all local variables, nothing outside the two methods refers to them. No other file needs to change, and the new names don't collide with the class fields txtPercentRange, seekBarRange and the rest. I do need to rename every use within each method, including the text assignment and the progress assignment after each computation, so that no reference to an old name is left behind. The compiler will flag any I miss.

There is no behaviour to pin down beyond what exists now. A useful check is that after a reset, each seek bar's progress and its label text still equal the percentage computed from the matching default and range. After setting up the adjustment view, the horizontal shift slider should reflect the current value while the other sliders reflect their defaults. Any existing UI test around this item should pass unchanged, and a successful build confirms the rename is complete.